The app's networking layer still depends on the old Apache HttpClient classes bundled with Android, which newer platform versions no longer provide. The project is moving to an HTTP library release built on a repackaged HttpClient. This manager class must compile and keep logging request parameters against that library. Without this, the build breaks.

This manager imports HttpEntity from org.apache.http and logs request parameters with RequestParams.getParamString() in both makePostRequest and makeGetRequest. The newer async HTTP library release probably drops the org.apache.http types in favour of the repackaged cz.msebera.android.httpclient namespace. It probably also no longer exposes getParamString, so this class stops compiling once the dependency is bumped. I switch the HttpEntity import to the cz.msebera package and log params.toString() instead. That string is only used for the TXDebug output, so a slightly different format does not matter. Signing through makeSign and the actual post and get calls stay as they are.

Other places that touch org.apache.http, such as TXHttpUtil, TXSignUtil and any response handlers with Header or HttpEntity in their signatures, probably need the same namespace change. I still need to check them. The real test is that the project builds against the new dependency. After that, a signed GET and a JSON POST should still reach the server, and the parameters should still appear in the debug log.